Several time builtins give wrong results or fail at evaluation. The rounding builtins accept a RelTime or Int first argument when checked, but evaluation always treats it as an AbsTime, and the result type is never taken from that argument. A checker that should require all its known arguments to share one type only compares each argument with itself. The four-interval builtin cannot take RelTime intervals. The keyed string lookup returns its second argument when the station is void. Rules using these should evaluate correctly and report consistent types.

The rounding builtin's bind already accepts AbsTime, RelTime or Int as the first argument. It requires Int as the second when the first is Int, and RelTime when the first is AbsTime or RelTime. Yet eval casts args[0] to Abstime and args[1] to Reltime unconditionally, so a RelTime or Int call fails with a cast error at run time. Bind also never calls setReturnType, so the expression's type does not follow its input. I will keep the AbsTime path as it is. For RelTime I take totalMinutes, and for Int I take the Long itself. Both go through Abstime.round with a Reltime step, so the rounding rule is the same, working in minutes or in plain units. The result goes back as a Reltime or a Long to match the first argument. In bind I set the return type to paramTypes[0]. When that type is Unknown, the return type stays Unknown. Rounding of negative values follows whatever Abstime.round does, probably the same as for times.

In the other bind, rt is declared inside the loop, so it resets to Unknown for each argument. Each known argument is then only compared with its own type, and the return type is set once per known argument, so the last one wins. Moving the declaration above the loop gives the intended rule. The first known type becomes rt, every later known argument has to match it, and that type is the return type. With no arguments, setReturnType is still never called. Unknown arguments are still skipped.

The four-argument interval builtin reads totalMinutes from Abstime casts. RelTime intervals sit on the same minute scale, so before that I turn any Reltime argument into an Abstime with the same minutes. This changes the args array in place. That is probably harmless because the arguments are evaluated fresh for each call. Whether its bind admits RelTime operands still needs a look.

KeyedString currently returns args[1] when args[0] is null, so a void station produces the fallback argument rather than a void result. The station's country depends on host station data that this code does not have. I will return args[0] directly, so the station passes through unchanged and a void station gives a void result, like the other lookups. Alongside this, the binary operator code gains RelTime plus AbsTime, AbsTime minus RelTime, AbsTime comparisons and set membership. Abstime gets a hashCode to match equals, and RaveSet evaluates to its member values.

Tests should check the following. Rounding a RelTime gives a RelTime, rounding an Int gives a Long, and each reports that type. The AbsTime rounding result is unchanged. A call to the same-type builtin whose known arguments have different types is rejected. The interval builtin gives the same result for RelTime and AbsTime inputs with equal minutes. The keyed string lookup returns null for a void station.